The publish-chapter screen drives its pull-to-refresh header and layout through one-letter method calls (r, E, j, q). Nobody can tell what they do. It also uses callback, registry and lookup names that other screens are moving away from. The sibling chapter and volume screens are switching to the refresh library's readable API and the app's current names. This screen should match them, so it builds against the same interfaces and can be read and maintained. Its behavior must not change: the same header colour, the same automatic refresh on open, and the same handling of the timed-publish follow-up.

On open, this activity colours the MaterialHeader blue and turns off header translation of the content. It then posts a runnable that starts a refresh and fetches the publish-page message. Both callback branches hide the refresh bar and disable the layout, so the message is fetched once per onCreate and pulling cannot fetch it again. All of this goes through calls named r, E, j and q, whose meaning is unclear from the names. The neighbouring fragments and VolumeManage2Activity are moving to setColorSchemeColors, setEnableHeaderTranslationContent, autoRefresh and finishRefresh. I'm mapping this file the same way, one call for one call, so it stays consistent with them.

The other renames come from shared interfaces. BaseApi.ResultCallback's failure method is now onFail, as PublishedChapterFragment's override shows, so this screen's onError override has to become onFail. Otherwise it no longer overrides anything, and its @Override annotation would stop the file from compiling. The registry call becomes publishChapterOnServer. The pre-authorisation lookup, NovelNeedCheckWordsBean.queryByNovelId, should receive the dedicated DAO from the component rather than the whole database. The chapter and volume screens are getting the same kind of registry and naming updates. I'm keeping the four-handler structure of the publish call and the surrounding logic untouched.

Order matters for edge cases. finishRefresh must still run before setEnabled(false) in both the success and the failure branch. That way a failed fetch dismisses the bar and still blocks pulling to refresh again. The post wrapper stays, because autoRefresh needs the layout attached and measured first. After a timed publish, the 28707 event must still be posted only when the stored bean for that novel exists and has pre-collection set. The DAO-based query has to return the same record the database-based one did. I'd still want to check that queryByNovelId's new signature accepts that DAO.

A test should pin down the following. Opening the screen triggers a single refresh. The header uses global_blue. On both success and error, the refresh indicator finishes and the layout ends up disabled. On success, the novel title, word count and bottom description are filled in. A timed publish posts 28707 only when the local bean exists with pre-collection set.